The controller receivers share a base class whose name, AbstractMidiReceiver, no longer fits how it is used. New device receivers are being added, so every receiver, including the universal controller one, should extend the base under the name MidiDeviceReceiver. Behaviour should not change.

Today MidiReceiver_UniversalAC imports com.solvato.midi.AbstractMidiReceiver and extends it. It holds a MidiInputMap_HerculesDJConsole and a UniversalMidiInputMap, and it reuses the Hercules console's action map. The base class is taking the name MidiDeviceReceiver, so this class breaks unless its import and extends clause follow. The same holds for the EKS Otus, Numark, Pioneer, Zomo, Novation and other receivers, and the new VMS4, Vestax TR-1, DJ2GO and Otus raw receivers are written against the new name.

I could keep the old name as a thin deprecated subclass so nothing has to change at once. I'd rather do a plain rename, so the hierarchy has one base type and no two names drift apart. The class body stays as it is, so only the import and the superclass change here. The factory or registry that creates receivers probably still uses the old name and needs a look.

A test should check that the universal receiver is still a MidiDeviceReceiver and that every action key in its input map still resolves in the Hercules action map.